The generated serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field type, for example (ThemedText) or (ThemedColor), even though the serializer passed in already fixes that type. These casts are clutter and should go, with decoding behaviour left unchanged.

Right now MenuItemBadgeSerializer decodes element 0 with ThemedText.Companion.serializer() and element 1 with ThemedColor.Companion.serializer(), and it casts each result back to the field type. The decode methods probably return the type carried by the deserialization strategy they are given, so those casts add noise and do nothing. I want to drop the cast and assign the call's result directly. The index checks, the seenMask bits, and the way the previous value is passed back in all stay as they are.

The same pattern shows up in many serializers: the nullable variants, the List and String fields in OfflinePlaceHeaderResponseSerializer, and the icon and text fields elsewhere. So I am cleaning them all up together. Where the strategy itself is cast to a raw DeserializationStrategy, as with the lazy list serializers, its result type is probably not inferred as List. Those spots still need a compile check. A test should check that decoding still gives the same field values and the same mask.